TubeCommentEditAvatarPresenter subscribes to login and logout events when it binds, but those subscriptions are never ended. After the presenter unbinds, events keep reaching its consumers, which can touch a stale view and leak the presenter. Subscriptions should stop at unbind.

In onBind the presenter subscribes to RxBus for LoginEvent and LogoutEvent, moving delivery to the main thread. The success consumers, EditAvatarLoadConsumer and SecretAvatarConsumer, both hold a reference to this. The Disposable each subscribe call returns is thrown away, so nothing ever cancels them. Every bind/unbind cycle leaves two more live subscriptions. Each one keeps the presenter reachable from the bus and keeps sending events to a view that may already be detached.

The fix is to hand both Disposables to BasePresenter's autoDispose, which probably disposes them when the presenter unbinds. I still need to check that it runs on unbind and not only on destroy. I prefer this to keeping my own CompositeDisposable field and clearing it in an onUnbind override, because it reuses the base lifecycle and adds no new state. The error consumers stay as they are, and the comment should say that both subscriptions end at unbind. A test should bind, unbind, then post a LoginEvent and a LogoutEvent and check that no consumer runs. It should also check that a rebind gets exactly one delivery per event, not duplicates.